Functions in this package return several different "unit" singletons: UnitResult.INSTANCE in some places, and za1.a, UnitValue.INSTANCE or NoResult.VALUE in others. Callers expect Kotlin's kotlin.Unit, so the mix is confusing. Every unit-returning path, including the three branches in DispatchingFunction, should return the standard Kotlin Unit so behaviour and types are consistent.

DispatchingFunction switches on variant. In case 0, case 1 and the default case, each branch casts obj to ComposeHandle, computes the changed flags, and calls ComposableScreens.screen with the model and the four actions. Each then returns UnitResult.INSTANCE. Other classes return za1.a, UnitValue.INSTANCE or NoResult.VALUE for the same purpose. These local singletons don't match kotlin.Unit, which Kotlin callers of a BinaryFunction probably expect. Reference-equality checks against Unit.INSTANCE would then fail.

I'll import kotlin.Unit and return Unit.INSTANCE from all three branches. I'm changing only the return value; the screen call and its arguments stay the same. I could keep a local alias pointing at Unit, but that leaves two names for the same thing. Using kotlin.Unit directly matches the sibling classes I'm updating: TaskSupplier, StateEffect, ContentDrawer, SpeechInput and others. After that I still need to search for remaining UnitResult references before deciding whether that class can go. A test should invoke each variant and assert that the result is identical to Unit.INSTANCE.